Opening order tracking from the order-confirmed screen fails: the tracking activity cannot set up its navigation graph when it is created, so the user never reaches the order's status. The tracking screen should open and show the status the backend reports for the order.

In onCreate, after setContentView, the activity calls Navigation.findNavController(this, R.id.nav_host_food_order_tracking) and sets food_order_tracking_graph with the order arguments. That lookup goes through the view tree. If the host in the layout is probably a FragmentContainerView, the NavHostFragment has not yet attached its NavController to that view during onCreate, so the lookup throws. The fragment instance itself already exists in supportFragmentManager at that point. So I will find it by id, cast it to NavHostFragment and use its navController. I prefer this to posting the call for later or changing the layout. The early return on a non-null savedInstanceState stays as it is, because the NavHostFragment restores its own graph.

Once the graph inflates, its destinations probably need dependencies that are not registered yet. I still need to check this, but the tracking module likely needs OrderTrackingMapViewModel and a Gson factory. A test should cover the whole path. It places an order, opens the confirmed screen, and checks that the confirmed screen launches the tracking activity. It then checks that tracking shows "Waiting for the restaurant" and makes a GET request to the order's status endpoint.